The activities that override the base activity's `handleData` callback each name its parameters differently. The second and third arguments appear as `arg1`/`code`, `resultCode`/`TAG`, `err_msg`/`data` and so on. In CardDetailActivity the string being parsed as JSON is called `code`, which misleads anyone reading it. The overrides should use consistent, accurate names so the response handling is readable and matches across screens.

In this activity, `handleData(int what, int arg1, String code, String message)` forwards its arguments to `super` and then switches on `what`. For 257, 258 and 259 it builds a `JSONObject` from `code`. That parameter holds the response body, not a code, and `arg1` says nothing about its meaning. The other overrides have the same trouble: `TAG`, `encryptResult`, `err_msg`, `ms`. I'm settling on `what, position, result, message` here and using `position` across the other activities. I'm assuming the int carries a position, which the name implies; I'll confirm that against how the base class dispatches it.

This is a rename only. Each use of `code` in the 257, 258 and 259 branches becomes `result`, and the `super.handleData` forwarding stays. Nothing reads `arg1` in the branches I'm touching, so the rename doesn't change behaviour, and parameter names don't affect the override signature. The other activities get the same treatment in the same pass. There's no new behaviour to test, so a build plus a quick run through card detail, order creation and payment should confirm the responses still parse.